The news layout view provider no longer builds against the reworked news APIs. The local image provider now expects lookups that take a URL and return a deferred optional bitmap. The gradient background view takes plain colors and locations arguments. The rectangle view exposes its border as properties. The provider needs to be brought in line so local images, gradients and borders in news layouts keep rendering as before.

Right now `localAsyncImageProvider` is built from two lambdas that call `newsCache.newsCacheImage { cache -> ... }` with `existingImage(url)` and `largestImageIgnoringQueryParameters(url)`. That fit the old `LocalAsyncImageProvider`, whose lookups took a name and returned an `AsyncImage.Source?`. Its fields are now `(URL) -> Single<Optional<Bitmap?>>`, so the extension-style call no longer lines up. I'll call the top-level `newsCacheImage(newsCache, ...)` and pass a small closure object per lookup that captures the `url`. That keeps the two strategies separate: exact match versus largest image ignoring query parameters. I still need to confirm that `newsCacheImage` returns the `Single<Optional<Bitmap?>>` shape and that the closure types delegate to the same cache methods.

The gradient call site passes `rawDisplayColorColors` and `rawGradientInsetLocations`. These become `colors` and `locations`, with the values unchanged. The border code calls `setBorderColor`/`setBorderWidth` and becomes property assignments, still guarded by both `borderColor` and `borderWidth` being non-null. A test should check that a cached image resolves through both lookups, that a miss yields an empty optional, and that border and gradient values still reach the views.